The main-screen tests only check that the home drive-logs button exists and that the "My" tab shows the change-password entry. The test then dumps the whole view tree as a debug leftover. Most of what a logged-in user does is untested:

- the device and trade tabs, and the "My" entries;
- the home map with the vehicle, its distance and the locate, messages, drive-log, video and remote-capture buttons;
- the push-message centre: listing, opening and deleting messages;
- the in-app update download;
- the local message store's paging and search.

Regressions in any of these go unnoticed. I want tests that pin this behaviour down.

Right now `loggedIn()` signs in through `LoginActivity` with auto-login off and waits for a started activity or a toast. It then checks that the next intent targets `MainActivity` before passing it to `AppStartTest.open`. Since `open` is already given `MainActivity.class`, it probably makes the same check, so I can fold that into one call. The only test, `showsEachPageAndEntry`, clicks `tab_my`, idles the main looper, asserts `alter_password`, and ends with `printViews`. That is exploration output, not a check, so it goes.

I'll split the coverage into one test per journey. Switching tabs repeats a click-then-settle pattern, so a small static helper in this class keeps each test readable. For page contents I'll assert one view that only that page has: `sensi_layout` for the device tab, `trade_online_grid` for trade, and the `username` text "用户名：13800000001" on "My". For entries that start another screen, I'd rather use the shared `clickOpens`, `settle` and `screenshot` helpers in `AppStartTest` than repeat intent checks here. I still need to confirm those helpers exist with the signatures I expect.

The home-page test reads the first overlay on the `MapView` and checks its latitude, 31.272737, within 1e-9. It also checks that the distance label reads "2.8km". Hiding the label with the second thumb button must survive switching to "My" and back. I'll look the label up again after switching back, because the page may be rebuilt and a stale reference would give a false pass. For the locate button I clear the map first. Otherwise "overlays not empty" is already true and the wait proves nothing. After locating, I expect two overlays. The message button is checked by intent. The remote-capture choice dialog is driven through its `listView`, and I expect the "发送成功！" toast.

The message-centre test pushes two notifications through `XGPushServer`: a type 0 "保养提醒" and a type 2 "远程抓拍". These checks cover:

- the list shows both, newest first;
- opening the older one shows its title and "类型：普通消息";
- opening the capture message goes to `PictureListActivity` instead of a detail page;
- long-pressing and confirming the dialog's positive button leaves one entry, which is the capture message.

I'll idle the looper after pushing and after deleting, since both probably post work.

For the update, I set the package's `versionName` to "0.9" before logging in, so the server's newer version triggers a download. I then expect exactly one `DownloadManager` request. Its URI should end with "/files/lyx_1.0.apk". The request id only lives in `TGAppManager`'s private `mDownloadId`, so I read it through reflection on `shareInstance` rather than changing the app's code for a test.

Finally, I'll exercise `NotificationService` directly. It is a shared singleton, and other tests or pushes may already have written rows. So I take the count before and assert relative to it, and I use distinct titles. After saving five rows with increasing times, the tests check:

- page 1 of size 2 is t5 then t4;
- page 3 starts with t1;
- the search "3" returns t3;
- deleting the newest leaves the count up by four and makes t4 the head.